In the gallery, after an item is removed, rows below it still carry the position they were bound with. On a tap, the click handling knows which file the row shows but not where that row was last bound. It should have both, so it can tell when a row is out of date and act on the right item.

Right now each row's layoutMain uses the adapter itself as its click listener. The only thing stored on the row is the file, under R.id.tag_first. The shared handler looks up that file's current position, because rows after a removed one are not rebound and keep stale positions. What it cannot see is the position the row was bound with, so it has no way to notice that a row is stale. I'll also store the bind-time position on layoutMain under R.id.tag_second. This follows the existing tag approach and keeps the single shared listener, rather than adding a listener per holder or reaching for the holder's adapter position.

The tag is rewritten on every bind, so recycled views never keep an old value. The position is stored boxed, so the handler has to read it back as an Integer. I still need to confirm that R.id.tag_second is declared in the ids resource. The handler also needs updating to read the new tag, probably comparing it with the file's current position. A test should remove an earlier item, tap a row below it, and check two things: the stored bind-time position differs from the looked-up current one, and the correct file is acted on.